The AR try-on screen and its hint screen both start the gallery picker and the camera, then sort the results in onActivityResult. Each one uses the bare request codes 200 and 768, typed separately in each class. Nothing ties the launch site to the matching case label, so a typo, or a change made in only one place, would quietly drop a photo result. I want these request codes defined once and shared by both activities. Behaviour should not change.

Right now ArTryOnActivity calls startActivityForResult with 200 for the ACTION_PICK gallery intent and MTakePicturesHelper.openCamera with 768 for the camera. Its onActivityResult then switches on those same literals, with "case 200" for the album result and "case 768" for the photo result. ArTryOnHintActivity repeats the same pair of numbers in its own launch calls and switch. The codes only work because four places in each file happen to agree. A reader also has to lean on the Chinese comments to know which number means which source.

I'll add a small TakePhotoConstants holder in the constant package with PICK_IMAGE_ACTIVITY_REQUEST_CODE and CAMERA_ACTIVITY_REQUEST_CODE. Both activities will import it, and every launch and case label will refer to those names. Keeping 200 and 768 as the values avoids any behaviour shift. The constants have to be compile-time constants (static final int) so Java accepts them as switch case labels. I could define private constants in each activity instead, but the hint screen uses the exact same pair of codes, so one shared place is the point. I'd rather not touch the MTakePicturesHelper library either, because it only receives the code from the caller.

The two names must never share a value, or the switch won't compile. They also shouldn't clash with any other request code these activities might handle, which I still need to check in the rest of each class. Other screens that launch the gallery or camera with these literals are probably worth moving over too, after a search. There is nothing new to unit-test. A manual check on both screens that a gallery pick and a camera shot still reach their handlers is enough.